The settings screen does not compile cleanly. It loads the user's profile image through an unclear helper import, and its logout confirmation listener no longer matches the dialog's listener type. The avatar should still appear circle-cropped, and logout should still confirm correctly.

SettingFragment loads the avatar with Glide and applies options from f_2.J(), imported from f.c.a.s. I can't tell what that call does, but the result is clearly meant to be a circular avatar. Glide's public RequestOptions.circleCropTransform() does that directly and makes the intent readable. I'd rather use it than keep or wrap the unclear helper. The load URL and target view stay the same.

The logout dialog builds its listener as an object implementing CustomAlertDialog.OnButtonClickListener with no constructor call. That type is probably now a class, likely abstract so callers override only the callbacks they need, so the object expression has to call its constructor. The same update is needed wherever the dialog is built, such as the scan and checkpoint screens. I still need to check that onConfirmClick keeps its current signature. A test should confirm that the avatar renders circle-cropped and that confirming logout still calls logoutAccount.